When a soul possessing a mob goes back to its dormant body by right-clicking it, the mob it was riding disappears. Throwing the mask back at the body already leaves that mob behind, so the two ways of leaving behave differently. A possessed copper doll is worse off, because its upgrades, such as a kinetic core, are lost. The soul should leave the mob standing where it walked away from it, in the same weakened state the throw leaves behind. A doll should keep its own gear and upgrades and should not get a copy of the worn mask.

Today `returnSoulToOriginalBody` sets `anchorType` from `SoulOrigAnchorType` only when `IsSoulProjected` is set. In every other case it is -1, so after a mob possession nothing is respawned at the spot the soul leaves. The possessed mob is consumed when the soul takes it over, and its type lives only in the capability as `getPossessedMobType`. Returning through this method therefore simply drops the mob. The thrown-mask path in `ThrownEgoMaskEntity` leaves the mob itself before it calls this method, which is why only the throw keeps a zombie in the world.

I want this method to rebuild the possessed mob when it ends a possession, and there are two kinds to handle. If the morph is the doll the soul came from, meaning it matches "solderix:" plus `SoulOrigDollType`, I set `anchorType` to 0 and reuse the existing doll branch. That branch probably rebuilds the doll from the data saved at possession, so its upgrades come back with it. A generic rebuild from the registry would lose them.

Reusing that branch has a catch. It currently copies the player's equipment, the worn mask, the selected slot and the doll inventory onto the doll. That is correct when the soul returns from a projection, where the player was wearing the doll's gear. After a mob possession it would give the doll the player's items and a duplicate of the mask, so I apply that transfer only when `projected` is true.

Any other morph gets a new branch. I look the type up in `ForgeRegistries.ENTITY_TYPES` and create it. If the result is a `LivingEntity`, I place it at the spawn coordinates with the player's rotation and mark a `Mob` as persistent. I cap its health at 4 or its max health, whichever is lower, add two 40-tick effects, and spawn it, matching the state the throw-back leaves. If the id is unknown or the created entity is not living, nothing is spawned; that is better than crashing.

The throw path has to change too, or it would spawn a second mob. Before it calls `returnSoulToOriginalBody`, `ThrownEgoMaskEntity` clears the possessed mob type. That makes `morph` empty, so neither new branch runs. I also update the Javadoc to say the possessed mob stays where the soul leaves it.

The test should run three rounds. In the first, a zombie is left by right-click. In the second, a zombie is left by throwing the mask. In the third, a copper doll with a kinetic core is left by right-click. Each mob goes at its own spot so I can count exactly one of its class near that spot afterwards. Each round should still check that the dormant body is gone, and that the mask and soul items are back with the player. At the end there should be two zombies. There should also be exactly one `WoodenDollEntity`, a `CopperDollEntity` that still has its kinetic core and an empty doll mask. Since a copper doll now survives, the helper that finds the body has to filter on `isDormantPlayerBody` and not take the first doll it finds.